The dialog composables (DialogSpacer, DialogFade, DialogButton, DialogSlideIn, DialogContent, DialogConfirmButton and DialogDismissButton) and several other row, caption and option-group composables take and pass around a separate `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Code using both types ends up with mismatched signatures and confusing assignments. Callers should be able to pass an ordinary `Modifier` to all of these composables. A defaulted or null modifier should still fall back to `Modifier.Companion`, and layout and recomposition behaviour should stay exactly as it is now.

Today every dialog composable declares its modifier parameter as `Modifier2` and copies it into a `Modifier2` local. When the defaults bit is set, the local is replaced with `Modifier2.Companion`. It is then threaded through helpers like `Modifiers.fillMax`, `Modifiers.height`, `LayoutHelpers.withDefaultPadding` and `ModifierChain.materialize`, all held in `Modifier2` locals. Two spots already mix the types: `DialogButton` and `DialogContent` both write `Modifier scope = Modifier2.Companion`. So the code already treats the plain `Modifier` as the real type, and `Modifier2` is a second name for the same role.

Keeping two names for one concept is the problem. A caller holding a normal Compose `Modifier` cannot hand it to these functions without an adapter or a cast. Readers also have to work out whether `Modifier2.Companion` and `Modifier.Companion` behave differently. I could add overloads or conversion helpers that accept `Modifier` and forward to the `Modifier2` versions. That would double the API surface and leave the confusing type in every internal local. Switching the signatures, locals and default substitutions directly to `Modifier` is simpler. It also matches what the `scope` locals already do.

The behaviour has to stay identical, so I only swap types and the default value. The defaults-bit checks, the changed-flag arithmetic, the restart groups and the cached lambdas stay untouched. One edge case is `DialogSpacer`, which calls `DialogDismissButton` with a null modifier and defaults bit 2. The dismiss button must still resolve that to the companion object, now `Modifier.Companion`. `DialogContent` similarly passes null with defaults 8 into `DialogSlideIn`, and that path must keep resolving the same way. In `DialogButton`, the branch without an outline uses the companion as the no-op decoration before `wrapContent(...).then(...)`, so `Modifier.Companion` has to stay a neutral element there.

Comments that name `Modifier2.Companion`, such as the note above the dismiss-button call, need to say `Modifier.Companion` so they don't describe a type the code no longer uses. This file apparently already resolves `Modifier`, given the existing `scope` locals. The other files need an explicit `androidx.compose.ui.Modifier` import: the flight-row composables, the caption block and the option-group renderer. The caption block's `TextImpl` currently defaults to `Modifier2.EMPTY` rather than a companion. That default becomes `Modifier.Companion`, and I should confirm the two were meant to be equivalent.

Some things still need a look. The helpers this file calls (`Modifiers.fillMax`, `Modifiers.height`, `wrapContent`, `LayoutHelpers.withDefaultPadding`, `focusModifier`, `ButtonContent.clickable`, `Paddings.padding`, `ComposeSpecResolver.resolve`, `LayoutCallbacks.attach`, `ModifierChain.materialize` and `boxScope.align`) must accept and return `Modifier`. The border, background and shimmer helpers must too, so I need to check or adjust their signatures. The restart lambdas capture the resolved modifier, including `ButtonRecomposeAction` in the flight row, and their fields probably need the same type change. Once nothing references `Modifier2` any more, I can probably decide whether the type itself should go.

Tests should pin down the parts that must not drift. Invoking each dialog composable with the defaults bit set and a null modifier should compose with `Modifier.Companion` and produce the same layout nodes as before. Passing a caller-supplied `Modifier` should reach `materialize` unchanged apart from the padding or size helpers. `TextImpl` with defaults bit 2 should now receive `Modifier.Companion`. A restart of the flight row after a default substitution should replay with the resolved modifier. Beyond that, the project compiling cleanly with no remaining `Modifier2` usages in these call paths is the main check.